Presenters across the app, including MidierSelectPresenter, still cancel their in-flight requests on stop() through the HttpUtils_2 helper. They should use the main HttpUtils helper instead, so every screen tears down its tagged requests through one consistent network utility.

Right now MidierSelectPresenter imports HttpUtils_2 and calls HttpUtils_2.cancelRequestsForTag(getTag()) in stop(). As the comment there notes, that single tag covers both the list and search tasks this presenter starts. The need is consolidation. Many presenters (ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter and others) follow the same pattern, and they should all cancel through HttpUtils. I'm assuming HttpUtils exposes a cancelRequestsForTag that takes the same tag argument. I still need to confirm that, and that its tag bookkeeping matches the one the tasks register under. Otherwise stop() would quietly stop cancelling anything.

I keep the change mechanical: swap the import and the call, and leave getTag() and the call sites untouched. Adding a shared base presenter or a wrapper would be a larger refactor than this needs. Every presenter still referencing HttpUtils_2 has to move together. A test should check that after stop(), requests started under the presenter's tag, both list and search, are actually cancelled.